The department picker's alphabet index relies on an unclear helper, `com.github.a.a.a_2.a`, to turn the first character of each department name into pinyin. The same call is used by the other department adapters and the doctor-search screen. Because of it, these screens are hard to read and maintain, and the letter grouping may not build or behave reliably.

The goal is for sticky headers, section letters and header ids in the all-departments list to come from the project's standard pinyin conversion. Grouping and the letters shown to users must stay the same.

Today `NXSelectAllDeptAdapter` builds its index from the first character of each department name. It passes that character to `com.github.a.a.a_2.a`, takes the first character of the resulting string and upper-cases it. That letter is used in four places: the section positions loop, the `sectionLetters1` array, the header text in the header view, and `getHeaderId`. The helper takes a `char` and returns a `String`, but its name says nothing about what it does. Every reader has to guess that it produces pinyin, and a build against the published pinyin library probably cannot resolve it.

The fix I want is to call `com.github.promeg.pinyinhelper.Pinyin.toPinyin(char)` directly wherever the unclear helper appears. It has the same shape, a char in and a String out, so every surrounding expression can stay as it is. That includes the `.toUpperCase().charAt(0)` chains and the `(char)0` guards. I considered wrapping the conversion in a small local method, since the same expression repeats many times in this file. But `NXSelectComDeptAdapter`, `NXSelectDepartmentAdapter`, `NXSearchDoctorsActivity` and `NXSelectAllDeptActivity` make the identical call. Keeping the straight swap everywhere keeps each site easy to compare, and it changes one thing at a time. The same pass replaces `RxView.a` with `RxView.clicks` in the activities, for the same reason.

The behaviour has to match across call sites. The activity files each department under the upper-cased first letter of `toPinyin(sortName.charAt(0))`, or under "#" when that letter is outside A–Z. The adapter derives its headers from `getDeptName()` in the same way, but without the "#" fallback. Header text and header id both come from the same upper-cased letter, and they must keep agreeing so rows that share an id show the same header. For a non-Chinese first character, `toPinyin` probably returns the character itself. A Latin name would then group under its own upper-cased letter, and a digit or symbol would produce a header outside A–Z.

Some edge cases stay exactly as they are. The header view calls `charAt(0)` unguarded, so it still requires a non-empty name at that position. `getHeaderId` returns -1 for a null item or an empty name. If row 0's name fails the checks, `currentLetter` stays 0 and no section is added. Two things in this code deserve a separate look rather than being folded in here. The `replace("\\s*","")` calls are literal string replacements, not regex. And inside the loop the comparison against `currentLetter` uses the pinyin's first character without upper-casing it, while `currentLetter` itself is stored upper-cased.

Beyond this file, the dependency on the pinyin helper library in the build configuration needs a look, to confirm it is declared and that the class path matches. I also need to search for any remaining uses of the old helper or the old `RxView` names, for example in `WXPayEntryActivity`'s click binding.

A test should feed the adapter a short list of department names, such as two names starting with characters whose pinyin begins with the same letter, followed by one with a different letter. It should assert that `getHeaderId` returns the character code of the expected upper-case letter, and that the header view shows that letter. It should check that section letters come out in order, and that an item with an empty name gets -1 from `getHeaderId`. The activity's index should place a name starting with a digit under "#".